In HipResurfacingLatWizard, handle display styles are set with bare integers (3, 5, 7). A reader cannot tell which style each handle gets without looking up Handle's internals, and the calls would silently break if those values ever changed. The wizard should state the intended styles by name so the code reads clearly and stays correct.

The wizard currently calls setDisplayStyle with literal 3 on the NECK_WIDTH_GUIDE handle, 5 on AXIS_DIST and 7 on AXIS_PROX. Nothing at the call site says what those numbers mean. I want to switch to Handle's named style constants: ROTATOR_STYLE for the neck width guide, PERISCOPE_STYLE for the distal axis and BULLSEYE_STYLE for the proximal axis. Before relying on them, I need to check that those constants exist in Handle and hold exactly 3, 5 and 7 respectively. That way the rendering stays identical and this is purely a readability fix.

I'm deliberately not adding local constants in the wizard. That would just create a second copy of the mapping. Referencing Handle's own names keeps a single definition. It would be worth grepping other wizards for similar numeric setDisplayStyle calls, but they can be handled separately. No test should detect any difference. At most, a check could confirm that these handles report the same display style values as before.